The boolean on the shared game config that records whether sound is enabled is named `active`. Anyone reading the playback code, the saved settings or the sound menu cannot tell what it governs. It should carry a name that clearly says it is the sound on/off setting, with no change in behaviour.

In Main, `context.active` is set from the first saved value when the record is loaded. The same flag makes the sound-playing and `cacheSound` paths return early when it is false. MenuCanvas sets it from the sound prompt's soft keys and flips it from menu item 4, with the matching label. SudokuCanvas writes it as the first field of the saved string. In every place it means "sound is on", but `active` reads like a game or app state. I'll rename the field on GameConfig to `soundOn`. This is a plain rename, so no new accessor or wrapper is added.

Since Java resolves fields at compile time, every reference has to move together. That covers Main's load and sound guards, MenuCanvas's label refresh, prompt and toggle, SudokuCanvas's save and the MainTest assertions. Nothing else should change. The save string still writes "true," or "false," first, and load still reads `values[0]`, so existing records stay compatible. The tests should keep pinning the default as on, the menu toggle turning it off, and the value surviving a save and restart.